In PhotoPreview's GIF branch, the disk cache strategy handed to Glide is an unclear constant from a class named a_2 (a_2.a). Nobody reading it can tell which caching behaviour GIF previews get. The code should say plainly that GIFs use the cache-everything strategy, so caching intent is readable and maintainable.

When the preview path is a GIF, PhotoPreview builds RequestOptions, registers the path with GlideImageManager.addCachedPath, and sets the disk cache strategy. It then sets an error drawable from the local bitmap, loads into contentImage and hides percentText. The strategy comes from a_2.a, imported from resource.pool. The name says nothing about which strategy is meant, so the cause is purely one of readability. Behaviour should not change.

I'll point the import at a clearly named CacheStrategy type in resource.pool and pass CacheStrategy.ALL. I'm assuming that is the strategy a_2.a already held, and I'll confirm this in the class definition before swapping. Every other file that imports a_2 needs the same update, or the build breaks once the old name goes away. No new test is really needed beyond compiling. At most, a check that a GIF preview still loads from disk with the same caching as before.